User-facing Japanese text in Activity_Main is hardcoded inline as string literals. This covers the account-confirmation notice in the settings area and the "new app version" dialog's title, message and button labels. The same wording is also duplicated across the two update-dialog cases. Other screens are moving their wording to a shared constants class. Main should follow, so that each piece of text is defined once and wording changes don't require hunting through call sites. The visible text and dialog behavior should stay the same.

Right now Activity_Main builds the SpannableStringBuilder for txt_confirm_account from a literal Japanese sentence. The "こちら" link inside that sentence is styled by character offsets, noted in a comment as 29-32. The update-version handling calls _showDialog twice with the same title, message and "アップデートする" label. Mode 1 adds a "後で行う" negative button, and mode 2 passes an empty string so there is no later option. Because of the duplication, a wording tweak could easily change one path and miss the other.

The other screens in this effort (login, logout, tutorial, splash, confirm account) already reference fields on the util Const class, so I follow the same convention here. I use named constants for the confirm-account sentence and the four update-dialog strings. I don't move to Android string resources, because the surrounding code consistently uses Const. I probably need to check that Const is imported in this file.

The main edge case is the span. The bold and clickable offsets assume the exact character positions of "こちら". So the constant must hold text identical to today's literal, including the space after "こちら". Otherwise the styling lands on the wrong characters or throws an out-of-range exception. The dialog message also has to keep its embedded newline. I leave mode 2's empty negative label as a literal, since it is intentionally empty. A check should confirm the constants match the previous literals exactly, and that the span range still covers "こちら".